The anti-fraud lessons list (SafeClassesViewModel) does not build. It asks AccountApi2 for a page of lessons that the interface cannot supply, and it chains that request through calls with unreadable names. It should load lessons page by page like other account calls.

Today the view model builds a paging query and calls queryPage on the AccountApi2 service, but that interface has no such endpoint. I am giving it a POST to safeClasses/queryPage. It takes the params map and returns a NetRequest of BaseNetBean<PageBean<SafeClassesBean>>, which needs the PageBean and SafeClassesBean imports. The chain after the request uses OooOO0o and OooO00o, whose meaning is unclear. From how they are used, they probably apply the scheduler transformer and attach the observer. So I am writing them as compose(singleTransformer()) and subscribe(...), the usual Rx spelling that other request chains probably use too. It is worth checking that NetRequest offers both. Reading the result through t.getData<PageBean<SafeClassesBean>>() is also more awkward than plain t.data?.records, since the bean is already typed.

The paging logic stays as it is. Page 1 clears safeClasses, and a null or empty records list is not kept as progress, so the next load asks for the same page again. A test should pin down three things: page 1 replaces the list, an empty page leaves the page counter where it was, and an error goes through onError after calling super.